The test-selection page's form posts to a full URL assembled from the configured HOSTNAME, with a fixed "http" scheme and a fixed "/efile_app" path. When the page is reached through another host, port, scheme or context path, submissions go to the wrong place. The form should post back to TestProducerServlet in whatever deployment served the page.

Right now the form's ACTION is built as "http://", then SystemConfiguration.getString("HOSTNAME"), then "/efile_app/TestProducerServlet". The scheme, the context path and the host all come from outside the request. A proxy, a port, HTTPS or a renamed context breaks the submit, and a bad HOSTNAME entry breaks it too. The PE test servlet has the same issue with a literal host, and it should get the same fix.

I'll make the ACTION just the relative name "TestProducerServlet". The browser then resolves it against the URL of the page it is showing. I could build the path from the request's context path instead, but that means passing the request into this string-building code, and a relative name is simpler. One edge case matters: the page must be served from the same directory level as the servlet's mapping, or the relative name resolves wrongly. I'll check the web.xml mappings. I'll also look at whether this file still needs HOSTNAME anywhere. A test should render the page and check that the form's ACTION is exactly "TestProducerServlet", with no host or scheme in it.